When a meeting ends, the status monitor crashes if the meeting id is not purely numeric, so the pending meeting notification is never cancelled. A second crash can also occur when the early subscription request fires after the monitor has gone. Both paths should handle these cases cleanly.

In the end-of-meeting path, when this.meetId matches the session key, the monitor casts the meet manager to FcmPushService and passes Integer.parseInt(this.meetId) to cancelNormalMia. The comment above that call already warns that it throws NumberFormatException for ids with non-digit characters. The exception stops the cleanup before FCMService.cancelMiaNotification runs. Whatever id the notification was posted under, the cancel call has to use the same one. So I want FCMService.getNotificationId to derive the id from the meeting id instead of parsing it inline. I still need to check that this helper exists and matches how the notification was originally created. Otherwise the cancel will do nothing without any error.

Separately, the anonymous EarlyRequestSender calls monitor.subscribe() inside send(), and that can run later, once the connection comes up. By then monitor may be null, so I guard the call and skip it in that case. Tests should cover three things: ending a meeting with an alphanumeric id does not throw and does cancel the notification, a numeric id maps to the same notification id it was posted under, and sendWhenConnected with a null monitor completes without an exception.